On the phone-number transfer screen, the validate button stays tappable while a transfer is still running. Tapping it again can start a second transfer of the same amount. The button should refuse taps until the current transfer's result comes back, so one tap sends exactly one transfer.

Right now the click handler reads the phone number and amount and starts a new TransferAmountToPhNTask. It does this every time, with nothing guarding against a transfer already in flight. When the task finishes, onPostExecute shows the server's message in a toast and refreshes the global_account label from GlobalVariables.vendorInfo. Nothing else about the screen's state changes.

The simplest guard is to disable validateTransfer right before execute() and re-enable it at the end of onPostExecute. onPostExecute runs on the UI thread, so touching the button there is fine. I prefer this to a boolean flag because the user also sees that the button is busy. I also update the class comment so it says the button is disabled while the task runs.

One edge case: if Double.parseDouble throws, it does so before the disable, so the button is never left stuck. I still need to check whether doInBackground can fail in a way that skips onPostExecute. A test should show that a second tap during a transfer does nothing, and that the button works again once the result toast appears.